Android lint and the IDE flag many redundant casts across our activities and adapters. Most are casts on findViewById results, and one is a Serializable cast when passing a family member to the registration screen. The warnings bury real ones, and the casts make simple view lookups noisy to read. I want these casts and any import that becomes unused cleaned out, with exactly the same behaviour on every affected screen and list.

The screens fetch their views with findViewById and often cast the result to the declared type, such as TextView, EditText, ImageView, ListView, CheckBox or LinearLayout. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target and every one of these casts is redundant. FamilyActivity has a second case: it casts familys.get(index) to Serializable before putExtra("family", ...). The list's element type probably already implements Serializable, so the call resolves to the Serializable overload without the cast, and the java.io.Serializable import becomes unused.

I'm removing only the casts the compiler can infer. I'm not changing field types or switching to view binding, because that would be a much larger change for a lint cleanup. Some casts stay because they do real work. These are (int)view.getTag(), the (ViewHolder) cast on convertView.getTag() in the adapters, and (DShimingInfo) on getSerializableExtra, since those methods return Object or Serializable. The one thing I need to check is the family element type. If it also implements Parcelable, removing the cast makes the putExtra call ambiguous and the build fails, so I'll confirm its declared interfaces first. For findViewById, a wrong ID or a mismatched layout type still fails with a ClassCastException at the assignment, so the failure behaviour is effectively the same.

The same cleanup covers many other activities and adapters, all of the same kind. Nothing here changes logic. What matters is that the project compiles and lint reports no new warnings. A quick manual pass is also worth doing: the family grid should still show its add slot before data arrives, tapping a member should open RegActivity4 with the "family" extra readable on the other side, and the text-only screens should still fill their content views.